The parameter in GpxParser's track-point builder is a single letter, `f`. That makes a long constructor call that reads many GPX child fields hard to follow. The same cryptic naming shows up in other places, such as the lambda parameter in a checked-list dialog. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

Today the private static method `point(double lat, double lon, Map<String, String> f)` builds a `TrackPoint`. It looks up "time" and, when present, runs it through `parseTime`. It converts "ele", "magvar", "geoidheight", "hdop", "vdop", "pdop" and "ageofdgpsdata" with `number`, converts "sat" and "dgpsid" with `integer`, and passes the string fields through unchanged. With the map called `f`, every argument reads as `f.get(...)`, so it is hard to scan. Nothing is functionally wrong. The cost is readability only.

I'm renaming the parameter to `fields`. The map holds the child-element values collected for a point, so that name describes it. The lookup keys, the conversions, the null check on time and the argument order to the `TrackPoint` constructor all stay exactly the same. Only the identifier changes, which keeps the edit mechanical and easy to review. I'm also renaming the lambda parameter `d` to `dialog` in the `CheckedListDialog` multi-choice listener, for the same reason. The parser lines get a bit longer, and I'm accepting that. No new test is needed, but existing parsing tests should still pass, confirming every field maps as it did before.